The screen tests in app.screens each carry their own copy of the same setup. Every one grants the four Bluetooth and location permissions, fetches and enables the Bluetooth adapter, and defines a private settle loop that sleeps, idles the main looper and renders a frame. BindFromButtonTest, LiveReadingTest, ClearSensorsTest and VehicleListTest all repeat this with small differences, such as whether InterruptedException is thrown or wrapped. I want that shared setup to live in one place so the tests stay consistent and a new screen test does not have to copy it again.

Right now BindFromButtonTest's start() gets the Application from RuntimeEnvironment, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, fetches the adapter from BluetoothManager, enables it, builds MainActivity and calls its own settle(). That settle() runs 20 rounds of a 25 ms sleep, ShadowLooper.idleMainLooper() and host.frame(), and lets InterruptedException escape. LiveReadingTest has an almost identical copy. ClearSensorsTest keeps a static version that takes the host. VehicleListTest wraps the interrupt in an AssertionError. The logic is the same everywhere, but the copies are already drifting.

I'll put these in a package-private final class in app.screens with a private constructor and three static methods. grantPermissions() grants the four permissions. enableBluetooth() enables the adapter and returns it, because BindFromButtonTest and LiveReadingTest keep the adapter to reach its LE scanner's callbacks, while the others ignore the return value. settle(ScreenHost) takes the host as a parameter and wraps InterruptedException in an AssertionError, as VehicleListTest does, so callers need no throws clause. I'm avoiding a JUnit rule or a common base class. The tests don't share the same flow: ClearSensorsTest calls host.frame() once before settling, and the others settle straight away. Plain static helpers fit every case without forcing one lifecycle on all of them.

In BindFromButtonTest, start(), the sensor-advertising helper and the bind-then-add-to-favourites test all switch to Screens.settle(host). The Application, BluetoothManager, Context, RuntimeEnvironment and ShadowLooper imports go away. Shadows stays because the advertising helper still uses shadowOf on the scanner, and BluetoothAdapter stays for the field. The start() methods still declare throws InterruptedException even though nothing inside throws it any more. That is harmless, so I'll leave it. VehicleListTest keeps its RuntimeEnvironment and Shadows imports, which are probably still used elsewhere in that file.

Nothing in the behaviour should change: the same permissions, the same 20×25 ms loop, the same order of calls. So the existing tests are the check. They should all still pass with exactly their current assertions.